SharedEmptyCollection builds its shared collection from loaded services through project-local sequence types (LazySequence, SequenceUtils). These duplicate what the Kotlin standard library already provides. The initialization should work on the standard library's sequence type and list conversion, so the code stops depending on the local duplicates.

The static initializer takes the iterator from StringHelpers.loadServices() and wraps it in an IterableWrapper of kind 2, which returns the stored iterator as is. If the wrapper is not already a OnceSequence, it wraps it in one, then collects it once through SequenceUtils.toList into EMPTY. IterableWrapper now implements kotlin.sequences.Sequence instead of LazySequence, and OnceSequence is a standard-library Sequence that throws IllegalStateException on a second iterator() call. So the local variable becomes a Sequence, and the collection step becomes SequencesKt.toList.

I keep the once-only wrapping. A kind-2 wrapper hands back the same iterator every time, so guarding against a second pass still matters, and toList walks it exactly once. Any other remaining uses of LazySequence and SequenceUtils probably need a look to see whether they can be dropped. A test should pin that EMPTY holds every element the service iterator yields, in the same order.